The forgot-password request in ForgotPwdActivity creates a fresh DefaultHttpClient every time and never releases it. The client's connections stay open after each reset attempt, whether the request succeeds or fails. The client should be shut down after every attempt so that repeated use does not pile up open connections.

Right now doInBackground declares httpclient inside the try block, builds the request to resetPasswd.php, executes it, and parses the reply. Nothing ever calls shutdown on the client's connection manager. The success path and every catch branch, such as the IOException branch that sets retResult to -3, just fall through and return ret. Each tap on "reset" therefore leaves a connection manager alive. The same problem is being fixed in ChangePasswordActivity.

The cleanup has to run on every exit path, so I'm putting it in a finally block. Calling shutdown in each catch would duplicate code and could miss a branch. The variable has to move above the try so finally can see it. It starts as null, because URLEncoder.encode or the URL building can throw before the client exists. That is why the shutdown is guarded with a null check. The reader that consumes the entity probably deserves the same closing treatment as in ChangePasswordActivity; I still need to look at that part of this method. A test should check that shutdown is called after a 200 response, after a non-200 response, and after an IOException.